LanguagePopover no longer compiles against the current design-icons and app-utility APIs. The close icon accessor and the app colors composition local are now spelled with capitalized names (MelvovanIcons.Editing.Close, LocalAppColors). The popover should build again and keep looking and behaving the same: same palette, same close icon, same dismiss action.

LanguagePopover reads the caller's palette through localAppColors.current before it enters MelvovanDesignTheme. It draws its dismiss control with MelvovanIcons.Editing.close, imported from com.melvovan.design.icons.generated.close. Those lowercase names are what break the build. The generated icon extensions now appear to use capitalized names like Close, Done, Scan, Calendar and ChevronRight. In this file the composition local is still referred to as localAppColors, while LocalAppColors matches the usual Compose naming for a CompositionLocal. So the fix is to update the two imports and the two call sites to the new spellings. Nothing about ordering or behavior changes: the colors are still captured outside the theme, and the icon stays 20dp with the "Dismiss" description.

I won't add compatibility aliases for the old lowercase names. The other callers (the push notification section, the language preferences drawer, the top app bar, the product info rows) are being moved to the capitalized names at the same time, so one spelling is cleaner. Other uses of localAppColors elsewhere in the project still need a check. A screenshot or UI test should confirm the popover still uses the caller's palette for the card, border and link, still shows the close icon, and still fires dismiss when tapped.